When the colour picker on the drawing page changes the brush colour or opacity while the drawing tools sheet is open, the sheet keeps showing the old opacity and colour. The open sheet should show the new values straight away, so users see what they will draw with.

TaggedValue's colour pick stores the new colour in the shared prefs and on the page, writes brushColor and, when the tools sheet is found by its class-name tag, brushOpacity into AnalyticsHelper2. It then asks the sheet to refresh its preview. DrawingToolsFragment has no way to do that, so its opacityFragment and colorFragment keep the values they were given in onViewCreated. I am giving the fragment a public refreshPreview that does what onViewCreated does. It copies the stored opacity into opacityFragment.value and calls updateValueDisplay. It copies the stored colour into colorFragment.selectedColor and calls selectCurrentColor.

I read from AnalyticsHelper2 rather than taking arguments, because the caller writes there just before the call and the sheet then has one source of truth. Either child panel may be null when the view is not built yet, so I guard each one. A test should pick a colour with the sheet open and check that both panels show the new stored values.